The class that carries a latitude/longitude pair across the map channels is called MessagePayload. That name says nothing about what it holds, so any code that converts camera updates, bounds or click positions is hard to read. Give it a name that says it is a geographic point, and use that name everywhere.

In OperationHelper, the RectChange branch reads change.bounds.southwest and change.bounds.northeast as MessagePayload. It builds LatLngBounds from their latitude and longitude. toLatLng also takes a MessagePayload. The class's own doc comment calls it "a geographic position on the map channels, latitude first", so the generic name hides what it is. I would rather rename the class itself than add a second point type or a wrapper. A wrapper would leave two types for one concept and force conversions at every boundary. Only the type name changes. The latitude and longitude fields and the equals semantics stay as they are, so the conversion math here is untouched.

The rename spreads to every user. That includes GeoBounds, PointChange, NewLatLngZoom, CameraPositionValue, ImageCorners, ImageRequest, AreaSelection and ParamTypeA, plus QuadConverter. ReplyValueConverter's toMessagePayload becomes toGeoPoint, and sendOnMapClick in MapLibreMapFlutterApi and MapController needs the same update. The channel codec probably refers to the class too and still needs a look. Because this is pure renaming, the build succeeding is the main check. A test should pin down that a RectChange still maps its northeast and southwest corners into LatLngBounds in the same order.